The catch block that updates the school stats UI in the map run game screen logs its failure through an unclearly named helper, androidx.activity.j_2.a. That hides the log level and the tag. It should log through AppLog like the rest of the fragment, so the warnings are easy to read, grep and filter.

In MapRunGameStatsObserver, the success path already calls AppLog.logDebug with the "MapRunGameFragment" tag. The exception path instead passes a message prefix, e.getMessage() and the tag to androidx.activity.j_2.a, and the name does not tell me which level that logs at. I want this failure to read as a warning under the same tag, with the prefix and the exception message joined into one string. AppLog.logWarn(tag, message) does that and fits the AppLog calls already in this class. Other call sites of the j_2.a helper, in other fragments and in BestPaceTracker, get the same treatment. Files that don't yet reference AppLog need the import.

A null exception message just concatenates as "null". Nothing is thrown and the catch still swallows the error. The coroutine still returns Unit.INSTANCE afterwards. A test can force the UI update to throw and check for one warn-level entry tagged "MapRunGameFragment" whose text starts with the existing Chinese prefix.